In the chat message list, video messages sometimes show no download button when they are scrolled into view. This happens for both sent and received messages, and it is probably because the row was recycled from one that had hidden the button. Separately, the app can crash when a location message's map finishes loading after its row has been removed or detached. I want video rows to show the download control reliably, and I want late map callbacks to be ignored without crashing.

When the video branch of the right-side and left-side holders binds, it hides llLocation, tvExtraDesc and ivPlay and fills in tvVideoSize. It sets the visibility of progress and rlDownload from downloadingStart, but it never sets ivDownload. ViewHolders are reused, so ivDownload keeps whatever state the previous message left on it. Some other branch, or the end of a download, probably sets it to GONE, and a video row that reuses that holder then shows no download icon. The fix is for the video branch to set ivDownload to VISIBLE explicitly in both holders. rlDownload and progress still switch on downloadingStart, so it is still the container, not ivDownload, that decides whether the overlay shows while a download runs. I still need to check that no later code in the video branch expects ivDownload to be hidden.

Both onMapReady implementations index messageList with absoluteAdapterPosition. The map callback arrives asynchronously. If the holder has been detached or its item removed by then, the position is RecyclerView.NO_POSITION, and indexing the list with it throws. Returning early on NO_POSITION is the smallest guard. I could instead store the message on the holder at bind time, but then the map could draw a stale marker for a row that no longer exists, so skipping is better. A removed holder simply gets no marker, and a rebind will trigger a fresh callback anyway.

Tests should cover two things. First, bind a video message into a holder whose ivDownload was previously GONE and assert that it ends up VISIBLE on both sides. Second, call onMapReady on a holder with no position and assert that nothing throws and no marker is added.